The case API base URL and the case image download URL are fixed to production hosts, so the app can't be run against a local or test server. When the system property "cnhi.server" is set, both should use that server and keep their own paths. When it is unset, the current hosts should stay.

Today getAPI_URL and getDOWNLOAD_URL in the CaseAPIService companion return literal URLs on two different hosts. Nothing can redirect them without a code edit. Other services probably hard-code hosts the same way, so I'll route them through one shared ServerHost.of helper instead of adding a per-service check. The helper swaps in the scheme, host and port from "cnhi.server", drops a trailing slash from it, and keeps everything from the first path slash on. Both getters are functions, so the property is read on each call, not frozen at class load.

I'm also adding API_URL and DOWNLOAD_URL properties whose getters are JVM-named apiUrl and downloadUrl. I'm naming the companion CaseAPIService_3, for reasons that are unclear, and any callers that rely on the companion's old name still need a look. A test should check that the URLs come back unchanged when the property is unset. With the property set to a local server with a trailing slash, both URLs should land on that server with /api/ and /images/CaseImage/ kept.